The tab icon and another screen need the second palette's selected text colour and selected tab text colour as Compose colours, but these are not available from the shared compose base alongside `GlobalAppTheme`. Selected tabs and titles should be drawn in the palette's text colour.

`GlobalAppTheme` already exposes the palettes through composition locals such as `LocalPix3Colors`. `PixColorPalette`, imported here as `PixColors2`, only carries `pixEditTextColor` as a raw value, not a Compose `Color`. Callers like `CreateItemTabIcon` import `selectedTextColor` and `tabSelectedText` from `com.gardebex.free_diy.view`. I want both exposed as extension properties on `PixColors2` next to the theme, and those callers pointed at `com.gardebex.ad_common.compose_base` instead. I'll make `tabSelectedText` simply return `selectedTextColor` so the two cannot drift apart.

The conversion is the risky part. I build the colour with `Color(pixEditTextColor.toULong())`, and that constructor expects Compose's packed colour value, not a plain ARGB number. I still need to check how `pixEditTextColor` is stored. If it holds ARGB, the result would be wrong.

A test should check that `selectedTextColor` comes out as the palette's visible text colour for a known palette value, and that `tabSelectedText` equals it.